The UI tests each use their own reflection and polling helpers. `Probe` offers `until`, `get` and `call`, and `Court` offers its own `start`. These overlap, carry labels nobody reads, and make the suites inconsistent. The tests should use one shared set of helpers for waiting on a condition, reading controller fields and calling handlers, so every suite reads alike and can be maintained in one place.

In this data-import test, the wait for the success dialog after pressing the import button and the wait after pressing the delete button both go through `Probe.until`. Each call passes a label ("imported", "deleted") and a condition. That condition checks `FxTestSupport.allDialogText()` for the Arabic confirmation text. The other suites are moving the same way. Field reads become `TestAccess.field`, handler calls become `TestAccess.callOnFx`, and `Court.start` becomes `Probe.start`. So the remaining `Probe.until` calls here have to switch to `TestAccess.waitFor` with the same predicate and no label. I am leaving `Probe.button`, `Probe.count` and `Probe.value` alone, because they are database and node lookups, not the waiting or reflection plumbing.

The behaviour should stay the same. The predicates and the message texts do not change. The assertions that follow also stay: clients grow by 3, sessions by 4, the minimum session date, and both counts are 0 after delete. I still need to confirm that `waitFor` has a timeout comparable to `until`, and that it fails loudly rather than returning quietly. If it does not, the count assertions would run against a half-finished import. Once every caller has moved, `Probe.until` can probably be removed. That is worth checking with a project-wide search.